The analytics helper is moving from `AnalyticsLogger` to `Analytics` in the same `com.teltavio.lollipop.analytics` package. Callers such as the music player screen still use the old name, which leaves the build broken or inconsistent. All call sites should use the new name so the app compiles and keeps logging events like `playmusic_end`.

`MusicPlayerActivity` imports `com.teltavio.lollipop.analytics.AnalyticsLogger`. In its teardown path, after it clears `connectivityController` and dismisses `musicPanelFragment`, it builds an event through `AnalyticsLogger.Builder()` with `setUid(mCameraUid)` and `setEvent("playmusic_end")`. The logger class is being renamed to `Analytics`, and other callers are switching to it: the audio alarm service calls `Analytics.logCameraEvent`, DetectActivity calls `Analytics.EventTracker.track`, and the dashboard calls `Analytics.logStartTalk`. So this reference has to follow, or it will point at a class that probably no longer exists.

The fix is a plain rename of the import and the one call site. I'm not adding a typealias or keeping a shim under the old name, because the other files move to `Analytics` directly. The builder chain stays the same: same uid, same event string. I still need to check that `Analytics` exposes the same `Builder`, `setUid` and `setEvent` API. A compile of the module, plus checking that `playmusic_end` is still sent when the activity tears down, covers it.